The map view plugin still casts the session column and the filter item key to the old `ItemFilter` type when it attaches its view binding and sets the shown/hidden value on the third column. The rest of the code base is moving to the unified key type, so these calls no longer line up with the updated binder and setter signatures. Bring the plugin in line so it compiles and behaves as before.

At present `MapViewPlugin` imports `ItemFilter` and uses it as an explicit cast in two places. One is the argument to `StandardViews3.viewBinder.attach`, wrapping the column looked up via `ProductType.MAP.typeDvr`. The other is the key argument to `ValueSetter.setValue` for `ItemRegistry4.FILTER_ITEM.key`, inside the `columnCount > 2` branch. Elsewhere, parameters and casts that were `ItemFilter` become `Key2`: `ChangeEvent2.add`, `StandardViewRegistry.applyValue`, the various menu constructors, and the `resolve`/`getChoices` call sites. `ModelFactory` parameters become `PanelSource`. Those casts exist to pick the right overload, so once the targets expect `Key2`, the old casts here are probably wrong.

The fix is a straight type swap. I replace the `ItemFilter` import with `Key2` and change both casts. The `PanelSource`, `ExactRestriction` and `Object` casts stay as they are. I don't want to drop the casts, because they probably decide which overload `attach` and `setValue` resolve to. The runtime objects are the same, so behaviour shouldn't change. I should still check that the column object and `FILTER_ITEM.key` are really `Key2` instances, or a ClassCastException appears only at runtime. A test should build a map view with more than two columns and confirm that the binder attaches and the third column's filter value reads back as `SHOWN`.